In the memory game, the number to remember gets one digit longer as the game goes on. Once it passes the range of a Java `int`, it overflows and produces wrong values. Saved games holding such a number also fail to restore. Players who reach long numbers should get a correct number to remember, correct answer checking, and working save and resume.

Today `MemoryGame` stores the current number, returns it from `getNextNumber`, and compares answers in `checkAnswer` using `int`. `getRandomNumber` builds the value one random digit per position, `noDigits` times, in an `int` accumulator. The test shows the game starting at two digits and growing, so at some point the digit count exceeds what an `int` can hold. From then on the value probably wraps silently, and `Integer.parseInt` in the restore path would throw on a saved value that large. Widening to `long` throughout raises that limit. I'll do that rather than switch to strings or `BigInteger`, because numeric comparison in `checkAnswer` and the saved-state format stay as they are.

The number field, the accumulator, the return and parameter types, and the restore parse (`Long.parseLong`) all have to change together. Callers also need a look: the UI that reads the player's answer and the existing test that holds the result of `getNextNumber` in an `int`. A test should pin the new return type and, ideally, a pause and resume round trip with a number above the `int` range.